The feeds screen shows the user's leaderboard rank by turning the rank into a number with Integer.valueOf. If the rank ever comes back in a form that is not a clean number, the screen can crash with a NumberFormatException. The rank should be shown from a numeric value, without that conversion on the screen, and the profile screen should do the same. The feeds screen also has confusing or misspelled names: an upload placeholder called mServerObjecyt, a callback named like its own parameter, and a banner flag named after transparency. These names should say what the things are, and behaviour should not change.

Today the rank lookup in ActivityFeeds builds an IApiResult and stores it in a local called result. Its onResult method also has a parameter called result, which hides the outer name inside the anonymous class. On a non-null answer it calls Integer.valueOf(result.getRank()) and passes that to RaplyUtils.getFormatedRank. So the rank arrives as text and is parsed on the screen. Any value that is not numeric throws there, and ActivityProfile has a comment warning about exactly that NumberFormatException.

I want the rank to reach both screens as a number, so the parsing goes away from the UI. That means the rank accessors on UserDetailInfo, and probably on the profile model, must return a numeric type that getFormatedRank accepts. I still need to check how those models are filled from the response, and whether an Integer could come back null. If getFormatedRank takes a plain int, a null would fail on unboxing instead of on parsing. I could wrap the existing parse in a try/catch in each activity, but that repeats the guard wherever a rank is shown and still leaves the wrong type in the model. A numeric type in the model is the cleaner fix.

The same pass fixes names, with no change in logic. I rename the callback local to callback, so it no longer shares a name with the onResult parameter. The upload placeholder becomes placeholder; it is still created with id "-2", marked public, given the title, the upload title in the URL field and the progress as text in the prefix, and still inserted at index 0. The banner flag read from IS_SHOW_FEEDBACK_BANNER becomes isShowFeedbackBanner. The header removal condition stays exactly as it is: the header is removed unless that flag and IS_CAMERA_TUTORIAL are both true and RATE_COUNT is 0. Similar renames and the `!` form in place of `== false` come with it in the profile screen, the user feeds adapter and the videos fragment.

A test should check that a numeric rank from the user detail call is formatted into mLeaderboardCountView and into the profile rank view. It should check that a null result leaves the leaderboard text untouched. It should check that a running upload still puts a "-2" placeholder at position 0 with its progress text. Last, it should check that the feedback header is shown or removed under the same three conditions as before.